The serialization entry point that every element reader overrides is called `writeElement`, which reads poorly next to the writer's own `writeAttribute`/`writeEndElement` calls. I want the hook renamed to `writeTo` across all element classes and their callers, with serialized output unchanged.

In ObjectElement2, the override opens the element with `w.writeAttribute(prefix, name, null)`. It writes its attributes, then always emits `picture` before `control` whatever their input order. It delegates to each child's `writeElement` (`""` names for picture, `"w"`/`"control"` for control) and closes with `writeEndElement`. The rename touches both the override signature and those child calls. The base declaration in ElementReader (and GroupShapeBase's path) probably needs the same rename, and every caller elsewhere still needs a look.

I'm doing a straight rename rather than keeping `writeElement` as a deprecated forwarder. A forwarder would leave two overridable names, and subclasses could override the wrong one. The `@Override` annotations make most missed spots fail to compile, but ShapeTree declares the method without `@Override`. If I miss it, it just stops overriding, so I'll check that one by hand. Tests should confirm that round-tripped output is identical, with picture still before control and the existing sentinel and zero-means-absent attribute handling unchanged.